The order list screen misbehaves around paging and tab switching. When a load-more fails, whether from a network error or a non-"0" response code, that page is skipped for good and the next load-more asks for the one after it. When the last page comes back empty, the empty-state view covers rows that are already on screen. And if the user switches tabs while a request is still pending, its late reply can land under the new filter. Every page should load exactly once, the empty view should mean the list is really empty, and the rows shown should always match the current tab.

Right now mCurrentCounter is advanced before each load-more request goes out, so the second load-more asks for page 2. onRefresh resets the counter to 0 and calls sellerAdd(0). In onNext, only a "0" response puts rows on screen. The "40000" branch and the catch-all branch only end the refresh indicators and notify the adapter, and the "40000" branch also sends the "guoer" broadcast. onError does the same cleanup when recyclerview is not null. None of these failure paths touch the counter, so a load-more that fails has already used up its page number. The next load-more asks for the page after it, and the missing page never appears.

The visibility of flVis depends only on the size of the current response. On a refresh that is correct. On a load-more, an empty final page means there are simply no more rows, yet the code still shows the empty view over the rows already loaded. I plan to show flVis only when a refresh (type 0) comes back empty, and to hide it on every load-more.

The tabs set the filter and refresh. A reply that was in flight before that refresh belongs to the old filter or the old paging, but nothing marks it as old, so it gets appended or displayed anyway. Cancelling the pending call through RxHttp would be cleaner, but I'm not sure it offers cancellation, so that still needs a look. A generation counter is simpler and fully under this class's control. onRefresh raises mRefreshes, sellerAdd captures it in a final local, and both onNext and onError return early when the two no longer match. The early return comes after the super call, so whatever the base Response does still runs. A stale reply is also exempt from the counter rollback. That is intentional, because the refresh has already reset the counter to 0, and decrementing it would push the counter below zero.

For the rollback, every failing path decrements mCurrentCounter when type is not 0: both non-"0" branches and onError. A refresh never advanced the counter, so it never rolls back. A stale error also skips the view calls, which is fine because the newer request will end the indicators itself. The sibling list activities use the same pre-increment paging, so they probably need the same rollback. MyteamActivity also switches tabs and needs the same generation check.

A test should cover four cases. First, a failed load-more (error or code "40000") followed by a second load-more should request the same page number. Second, a load-more returning an empty list should keep flVis gone while an empty refresh makes it visible. Third, a reply that arrives after a tab switch should change neither the rows nor the counter. Fourth, a stale error should leave the counter untouched.